Several click listeners copy their fields into local variables that serve only as aliases, such as `f_SearchFolder = folder`. This makes the handlers harder to read. The search-folder share handler and its sibling listeners should use their fields directly, with behaviour left exactly as it is.

In `SearchFolderShareClickListener.onClick`, the `folder` field is first copied into a local `f_SearchFolder`. That local is then passed to `collectSelectedItems`, `FileUtils.shareFile` and `Toast.makeText`. The alias adds nothing: the field is only read, never reassigned inside the method, so every use of the local can point at `folder` instead. I could rename the local to something clearer, but that still leaves two names for one object. Dropping it is simpler. The same alias pattern appears in the trash, audio-share, images-share, delete-confirm and SD-card listeners, and I'll clean those up together so they read the same way.

The control flow must not change. A single selection shares the item and returns early. Several selections or none fall through to the toast, with "Please select item" shown when nothing is selected. A test should check three things: with one selected item, `shareFile` is called with that item's path and no toast appears; with nothing selected, the "Please select item" toast appears; with more than one selected, a toast appears and nothing is shared.